The home screen presenter no longer fits the shared API observer classes, whose failure hook now has a different name. Its error handling must keep working: empty state, toast, no-network view for network failures. The trade list should also reliably refresh when today's transactions arrive.

Both home requests subscribe with anonymous observers. Each overrides onFailure(ApiException) to show the empty state or message, then picks the no-network view when e.code is -1 and the generic error otherwise. The observer base classes now use onError for that hook, as the other presenters reflect, so these @Override methods no longer match. That is a compile error, and without the annotation it would be a silent loss of error handling. I am renaming both overrides to onError and leaving their bodies as they are. I still need to check whether HomePresenter has any onStart overrides that should become onSubscribed.

While touching the file I am also fixing the trade list refresh. After tradeList is cleared and refilled from todayList, it calls tradeAdapter.c(). That name is unclear, so I am replacing it with the standard notifyDataSetChanged(). The early return when marketTransactions or todayList is null stays. Tests should confirm that a failure with code -1 shows the no-network view, that any other code shows the generic error, and that the adapter redraws after new transactions load.